The token footer on feed cards shows only the included reason footer. It has no label for how many tokens a post has received, and a user has no way to get from a card to that post's token history. The footer should show the post's current token count, for example "10 token" after two stars worth 10 tokens. The label should follow the value as it changes, and it should be hidden when the footer has no token data. Tapping the label should open the token history for that post.

Today CommonFooterTokenBindingImpl maps two views: the root at index 0 and the included CommonFooterReasonBinding at index 1. It registers a single local observable field, the included binding, so onFieldChange only treats localFieldId 0 as dirty. executeBindings does nothing except run the included binding. The layout probably now carries a text view for the token label at index 2. That view needs wiring: a text value, a visibility rule and a click handler. FooterToken exposes obsToken as an observable and a tokenClick method that takes a FeedCallback and a position.

I bind it the same way the rest of the class works. mapBindings gets a count of 3, and the super constructor gets 2 local fields. Local field 1 is registered against data.obsToken through updateRegistration, so a later change to the token value marks that bit dirty and rebinds. The bound in onFieldChange has to widen from less than 1 to less than 2, or obsToken changes would be ignored. I could wrap the text in a data binding expression instead, but mData, mCallback and mPosition are untyped here. So I cast each one with instanceof checks in the click listener, and cast mData the same way in executeBindings.

There are edge cases. When mData is not a FooterToken, the label's text is cleared, the view is GONE and the registration is released by passing null. If the callback is not a FeedCallback, the handler passes null. If the position is not an Integer, it passes 0. The click listener reads the fields at tap time rather than capturing them at bind time, so recycled holders call tokenClick with their current data. executeBindings still resets mDirtyFlags to 0 and rebinds everything each time, which keeps things simple for a view this small. The class doc comment should describe the new behaviour.

The test should cover the whole path. Hoa gives Minh's text post 10 tokens. The app starts and goes through to MainActivty. The test scrolls the home feed's RecyclerView to that post and finds a shown text view whose text ends in " token". It asserts the text reads "10 token". Then it performs a click and checks that the post's token history opens, probably by finding the history fragment the way the existing transfer tests use find. Whether tokenClick itself navigates correctly through FeedCallback still needs a look alongside this change.